The main screen only has one page with content, the compass hub on the feng shui tab. The home tab and the blessing tab show empty pages. Launching the main screen with a module extra does nothing. This covers a "modulename" with its "data", and a push's "actioncontent" JSON that carries the same pair. Home and blessing should show their own pages, and the readings and news tabs can stay empty. A named module should open on launch and also when an intent arrives at an already-running main screen. Without this, deep links and pushes land on a blank home.

Right now the pager adapter's getItem returns MainCompassIndexFragment for position 1 and a bare Fragment for every other position. The home tab, which is checked by default, therefore shows nothing. readExtras already runs on onNewIntent and stores moduleName, moduleData and actionContent. Nothing ever acts on them, so a push or a launch that names a module falls through to the empty home page.

For the pages, I'll turn getItem into a when: 0 gives HomeTabFragment, 1 keeps the compass hub, 3 gives QiFuTabFragment, and the rest stay plain Fragments. That matches the tests: the blessing radio button lands the pager on item 3. For the extras, I'll add a small openModule helper that resolves a name and data and hands them to PluginAppController.getInstance().openModule. I'm not building routing here, because the controller probably already maps names like "zeri", "mll" and the vip page. The explicit "modulename" takes priority. Whenever actionContent is present, I parse it as a JSONObject inside runCatching so malformed push payloads are ignored rather than crashing, and read "modulename" and "data" from it. The data goes through the same fallback. If the resolved name is null or empty, nothing opens. I call the helper at the end of onCreate, after the pager and tab are set up, and again in onNewIntent after readExtras.

One edge case: optString returns an empty string for a missing key, which the isNullOrEmpty check covers. Tests should pin down three things. The home tab's head icon should start the user centre. The blessing tab should show its page title. A "zeri" extra should start HuangliActivity, and an actioncontent JSON for "mll" with an unpaid year should open the locked reading page.